When a service document or metadata writer is closed without ever receiving an entry, the output comes out incomplete, because the header is never written. Closing such a writer should still produce a well-formed document: a service document rooted at "service", and metadata that contains the EntityContainer.

Today ServiceWriter.close calls writeFooter() with no arguments and then flushes. ServiceDocumentWriter and MetadataWriter only set up their base URI or metadata state (the initialized and gbMDInit flags) from within the entry path, probably on the first writeEntry. With zero entries, that setup and the header it emits never run. The footer then appends closing tags, such as the closing workspace and service tags or the EntityContainer block, onto a document with no opening. The footer needs the request context to perform the setup itself, so I am changing the abstract writeFooter to take a RequestContext and throw DriverException, and having close pass its context through. Each subclass runs its init from the footer only when its flag is still unset, which avoids writing the header twice.

MetadataWriter's override throws ProcessingException; that needs a look to confirm it fits under DriverException. Any other ServiceWriter subclasses also need the new signature. The tests should write nothing through each writer and then close it. They should check that the service document parses with root element "service", and that version-2 metadata contains exactly one EntityContainer.